Tapping a folder in the video folder list should open the list screen for that folder. Today it hands over the wrong identifier, and the row text reads from a duration value where a folder should show how many videos it holds. The ad fields in the adapter are also misleadingly named: the field called "rewarded" holds an AdMob interstitial, and a field called "interstitialAd" holds the Facebook ad. I want the folder rows to show the video count, the tap to open the matching folder, and the ad fields and methods named for what they really hold, with no change to ad behaviour.

Right now `VideoListAdapter` binds each row by putting `items.get(position).duration` into `durationView`, and also into `countView` when `showCount` is true. The comment says these are folder rows, so a duration is the wrong thing to show. Both tap handlers build `pendingIntent` for `rub_videolist_activity` and put the item's `videoId` under the "id" extra. The list screen then gets a single video's identifier when it needs the folder's, so the wrong set of videos, or none, probably comes up. I will read `videoCount` for both text views and pass `bucketId` as "id". I still need to check that `VideoItem` exposes those fields and that the folder-loading code fills them. I also need to check that `rub_videolist_activity` reads "id" as a bucket identifier.

The ad naming is the other half of the confusion. `rewardedAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and `interstitialAd` is the Facebook `InterstitialAd`. So every reader has to translate two names. I am renaming the AdMob field to `interstitialAd` and the Facebook one to `facebookAd`. The methods become `preloadInterstitialAd` and `loadInterstitialAd` to match. Swapping a name onto a different type in the same step can break things without a warning, so I need to follow every use carefully. The field is public and `RewardedAdLoadCallback` reaches into `adapter.rewardedAd` directly, so that callback has to move to `adapter.interstitialAd` in the same step or it will not compile. `AdCallback`, `RewardedAdCallback` and `AdLauncherHolder` probably touch the field as well and still need a look. I am leaving the callback class names as they are. Renaming the callback classes would spread into more files without helping the reader of this adapter much.

I considered a lighter fix that only corrects the "id" extra and the bound text, leaving the ad names alone. But the tap path is exactly where both problems sit. A reader checking which ad gets shown before the folder opens runs into `rewardedAd.show` next to the intent code. So I am cleaning both in one pass, while the behaviour of the ad flow stays as it is. A preloaded ad is shown at once if non-null. Otherwise a non-cancelable `ProgressDialogFragment` goes up under the "dialog" tag and `loadInterstitialAd` loads and shows the ad. With the AdMob setting off, `showFacebookAd` runs instead.

A few small tidy-ups go along with this. `showFacebookAd` takes `activity` instead of `act`. The redundant `(FragmentManager)` casts on `getSupportFragmentManager()` go away. The `AdRequest` builder is collapsed into one expression. In `onAdLoaded` the parameter is named `ad`, and the needless cast is dropped, since it already has the right type. None of these changes what runs.

For edge cases, `countView` is still set only when `showCount` is true, so folder rows without it keep a null view untouched. The failure path in `preloadInterstitialAd` still dismisses `loadingDialog` if present and nulls the field, so the tap falls back to loading on demand. `RewardedAdLoadCallback` still dismisses the dialog on failure and starts `pendingIntent`. It only shows the ad when `loadingDialog` is non-null.

A test should bind a folder item and assert that the count text lands in `durationView`, and in `countView` when `showCount` is set. Clicking a row should produce an intent whose "id" is the item's bucket identifier and whose "name" is the item's name. With `AppConfig.live` at "1" and AdMob on, a non-null preloaded ad should be shown without a dialog. A null one should show the dialog and trigger an on-demand load. With AdMob off, the Facebook path should run.